The binding classes and view models for the article, information tabs and page indicator screens need to find views by name (scroll view, pager, toolbar, tab title and icon, article fields, tag keys). The shared view-id holder only offers numbered entries, so those references cannot resolve.

ViewIds today is a list of public static int fields such as entry24, entry25 and entry26, each holding a hard-coded resource number. Code that needs a particular view or tag key has to know which numbered entry it means. The reworked bindings, such as the pager field in PageIndicatorBinding and the scroll view and article views in ArticleBinding, need meaningful names. I am adding named fields that point at R.id entries, not more literal numbers, so they follow the generated resource ids if those change.

I keep both pager and viewPager and point both at R.id.viewPager. The page indicator binding now calls its field pager, while other code probably still says viewPager, and both refer to the same view. The new fields stay non-final static ints to match the existing entries. I still need to confirm that every referenced id exists in the layouts or id resources, especially the tag keys tagText, tagVisibility and tagDrawableName, or the class won't compile. A test should check that each name resolves to its R.id value, that pager equals viewPager, and that the bindings find their views.